In MainActivity, two fields carry numbered names that say nothing about their job. errorDialogShown2 is the once-per-instance guard for the route error dialog. delayHandler2 is the Handler that posts the delayed setup of the screen. Anyone reading the reset helpers or cancelPendingCallbacks has to trace every use to learn which dialog or which delay is meant. The "2" suffix also hints at a first copy that does not exist. Rename both fields after their purpose. Behaviour must stay exactly the same: this is a readability cleanup only.

Today errorDialogShown2 is read and set in showRouteErrorDialog, so that dialog shows only once until something clears the flag. It is cleared to false in resetAndRefresh, clearRefreshFlag and clearPendingState. delayHandler2 is created in scheduleSetup on the main looper. It posts pendingRunnable, which is this::setupScreen, with a 500L delay. It is torn down in cancelPendingCallbacks, and only when both the handler and the runnable are non-null. Neither name tells you this. Other fields near them, like companyNewsIcon and arrowImage, are named for what they are, so these two stand out.

I'll rename them to routeErrorDialogShown and setupHandler. Those names match the one method that drives each field: showRouteErrorDialog and the setupScreen scheduling. I thought about folding the three flag-reset helpers into one, or restructuring the handler cleanup. But that would change call structure and risk behaviour, and the goal here is a pure rename. The quirks stay as they are. The flag is not reset inside showRouteErrorDialog, the substring call assumes two "^^^" markers, and cancelPendingCallbacks keeps a half-set pair. Fixing any of those belongs in a separate change.

Every reference has to move together: the two declarations, the three reset sites, the guard in showRouteErrorDialog, and the handler uses in scheduleSetup and cancelPendingCallbacks. Both fields are private, so the compiler will catch any use I miss inside this class. Reflection or string-based access is unlikely, but worth a quick search to be sure. There is no new behaviour to test. Existing checks still apply: the route error dialog appears once until a reset helper runs, and cancelling before 500 ms stops setupScreen from running.